The binding class for the stall supply list item matches variables by hardcoded numeric ids (58, 74, 30, 72) in `setVariable`, and its setters announce changes with the same numbers. When the project's BR id table is renumbered, for example after a variable is added elsewhere, these numbers silently point at the wrong properties. Then `setVariable` ignores or misroutes values, and observers hear the wrong ids. Variable matching and change notification for `isManage`, `isHistory`, `isMine` and `userType` should follow the current BR ids automatically.

Today `setVariable` compares `variableId` against 58, 20, 74, 30 and 72 and casts the value to Boolean, SupplyBean or Integer. `setIsManage`, `setIsHistory`, `setIsMine` and `setUserType` each set a dirty flag and call `notifyPropertyChanged` with the matching literal. The comment above the branches says each id must equal the one its setter sends. Nothing enforces that, though, and nothing ties the numbers to `com.calvavex.nh.BR`. If BR changes, a caller passing `BR.userType` could land in the wrong branch, get false back, or hit a ClassCastException.

I'll refer to `com.calvavex.nh.BR.isManage`, `isHistory`, `isMine` and `userType` directly, both in the `setVariable` branches and in the `notifyPropertyChanged` calls. That way both sides of the contract come from one source. Writing the numbers in again with fresh values would only repeat the same fragility. The sibling bindings (purchase order, stall details, settlement list, supply details header) get the same treatment, so every class agrees on `BR.userType` and the others. The `item` branch still compares against the literal 20. I haven't checked what `setItem` passes to `notifyPropertyChanged` or whether 20 is still `BR.item`, so that still needs a look. The dirty-flag bits, the casts, and the false return for unknown ids stay as they are.

A test should call `setVariable` with each BR constant and confirm it returns true and the matching getter reflects the value. It should also check that an observer registered on the binding receives the BR constant, not a stale number, when each setter runs. Finally, an unused id should still return false and change nothing, and a mistyped value should still throw ClassCastException.